The AOA listener and the AOA connection method keep their device bookkeeping in collection fields that start out null. Code that reads or adds to them before something else assigns them can fail with a NullPointerException. Every one of these collections should exist as an empty collection from the moment the object is constructed, so the listener and connection method work no matter which code path touches them first.

In AOAListener, the fields connectedDevices, permittedDevices, pendingPermissions, deniedDevices, failedDevices, disallowedDevices and deviceClasses are declared as raw Map, List and Set with no initializer, so they stay null until some constructor or setup method assigns them. I still need to check the constructors and the USB event handlers. Any handler that runs before that assignment, or any path that skips it, would dereference null. ConnectionMethodAOA has the same problem with knownAddresses.

The fix is to give each field an initializer at its declaration: HashMap for the maps, ArrayList for the lists, HashSet for the sets. That means importing java.util.HashSet in AOAListener. I prefer this to adding null checks at each use site, because it removes the whole class of failure in one place. I keep the raw types as they are, to match the surrounding code and stay out of a generics cleanup. I also need to check that ConnectionMethodAOA already imports ArrayList.

If a constructor later assigns a fresh collection, the initializer value is simply replaced, which does no harm. Any code that tests these fields for null to mean "not set up" would change meaning, so I want to search for such checks. A test should build each object and call the device-added and permission paths straight away, and expect no exception and empty collections.